The service call adapter routes calls down two parallel paths. Variants 3 to 6 expect one kind of client, service proxy and callback, while variant 7 and the default expect another. A caller holding the client type that variant 7 and the default accept cannot use variants 3 to 6: the casts throw ClassCastException. The callback objects also differ from variant to variant, so a completed remote call reports its status through different code depending on the variant. I want every variant to accept the same client and service proxy and to report results through one callback type, while keeping each variant's transaction code.

Right now `ServiceCallAdapter` switches on `variant`. Cases 3 through 6 cast the client to `v1.i_2` and the service to `v1.e_2`, build the parcel with `c()` and send it with `d(code, parcel)`. Their callbacks are a mix of `v1.g_2(0, …)`, `w3_2(4, …)`, `w3_2(5, …)` and `v1.a_2(1, …)`. Case 7 and the default branch cast to `w1.g_2` and `w1.h`. They use `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`, with callbacks `w1.j_2(2, …)` and `k_2(1, …)`. So there are two client types and five callback classes for one job. Code that holds a `w1.g_2` fails in variants 3 to 6.

I could add a bridge from `w1.g_2` to the `v1` types. That would keep both families alive, though, and I would still have several callback classes to keep in sync. The cleaner route is to move cases 3 through 6 onto `w1.g_2` and `w1.h`. Every branch then builds a `w3_2` with a kind number: 3 becomes kind 0, 4 stays kind 4, 5 stays kind 5, 6 becomes kind 1, 7 becomes kind 2, and the default becomes kind 1. The transaction codes must not move: 4, 3, 6, 1 for variants 3 to 6. The `w1.k_2` import then goes away.

This only holds if `w3_2` reports each kind the way the replaced classes did. I have to align `w3_2.f` so that kinds 0 and 1, and every status but code 6 for kind 4 and unknown kinds, go through `c_2.c`. Its transact handler also has to read the `Status` through the same helper as the rest of this family. I have not confirmed that `v1.a_2` and `v1.g_2` behaved the same as these kinds. That still needs a look before I delete them. Kinds 4 and 5 probably fall into the branches that send status code 6 to the task, so their behaviour should carry over.

On edge cases: cases 3 to 6 pass the callback straight to `writeStrongBinder`, while 7 and the default call `asBinder()`. Both work, because `w3_2` extends `a2.a_2`, which is a `Binder` returning itself from `asBinder`. `transactAndReadExceptionReturnVoid` rethrows the exception carried in the reply and recycles both parcels, even when the transact throws. I believe the old `d` did the same, but I should check. A wrong client or source type should still throw ClassCastException.

For tests, I want one per variant. Each should use a fake `IBinder` and check the transaction code it receives, that the interface token is written first, and that the callback binder follows it. A second set should feed each `w3_2` kind a success status and a failing status, and check the task ends in the expected state.